The pool type that a view-based composition owner uses for recycling is named `ResourcePool`. That name is generic and says nothing about what the pool holds. It should be named for the graphics layers it pools, so the code reads clearly and matches the rest of the graphics-layer APIs.

ViewCompositionOwner keeps a lazily created pool in its `recycler` field. `getPool()` makes the pool on first use and caches it. `clearPool()` locks on the pool and disposes its `disposable` handle. The pool type is `ResourcePool`, which suggests something general-purpose, but it seems to exist to recycle graphics layers for the host view. I am doing a straight type rename to `GraphicsLayerPool`. I could have kept the old name and added an alias, but Java has no type aliases, and a subclass would only leave two names for the same thing. Behaviour does not change: the lazy creation, the caching and the synchronized disposal in `clearPool` all stay as they are.

Other code has to follow. The `ViewOwner` interface declares `getPool()` and must return the new type. The pool class and every other caller that refers to it need renaming too. The pool's `disposable` field needs to keep its name and meaning. The existing pool tests probably only need the new name; what they should check is that `getPool()` returns the same instance on repeated calls, and that `clearPool()` still disposes the handle.